The one-key station direct-send upload in the waybill detail presenter misbehaves when something goes wrong. If the server returns no data, or a missing success or failure list, or an unsuccessful response, the upload reports an error but keeps looping and sending batches, which can emit several errors and keep going after the stream has failed. Closing the progress dialog or unsubscribing also does not stop it. The upload should stop at the first error reported, and it should stop promptly when the subscriber disposes. Only then is the progress dialog's error state reliable and no further requests are sent.

The presenter builds a hand-written Observable whose subscribeActual runs an endless `while (true)` loop. Each pass queries up to 100 rows in WAIT, sends them, then marks rows from the success and error lists through mBizDao.upDateSuccess and upDateFailed, detaches the identity scope and increments `times`. When `resp.data` is null, when either list is null, or when `resp.isSuccess` is false, it calls observer.onError but does not leave the loop. Because the query has no offset and those rows may stay in WAIT, the same batch can be read and sent again, producing repeated onError calls after the stream has terminated. That breaks the Observable contract. The observer is also never given a Disposable through onSubscribe, so the loop has no way to learn that the downstream has gone away.

My fix has two parts. After each of the four onError calls I return at once, so the stream terminates on the first error and no more requests go out. I also create `Disposables.empty()`, hand it to the observer with onSubscribe before any other signal, and change the loop condition to `!disposable.isDisposed`. Disposing from the UI then ends the loop at the next check. I prefer this to a flag or a break, because return also skips the `times` bookkeeping that should not run after a failure.

There are edge cases. Disposal is checked only at the top of the loop, so a request already in flight still finishes and its results are still written before the loop stops. When the success list is present but the error list is null, the success rows are already updated before the return, which seems acceptable. The existing onNext("") and the normal completion path need a look, to confirm they are not emitted after a return or a disposal. Nothing else in the file seems to need changing, but the exact catch handling further down still needs a check.

A test should fake responses with null data, each null list, and isSuccess false, and assert that exactly one onError arrives and that the send call happens only once. A second test should dispose after the first batch and assert that no further batches are requested.